The AMapHelper class still imports its logging, string and theme helpers from the short single-letter packages under com.solnelia.base (b and e). It also calls logging methods named log and stringify. The base library now groups these helpers under readable package names with a consistent method naming scheme. This file should use that layout so it compiles and reads like the rest of the app.

AMapHelper currently imports LogUtils and StringUtils from com.solnelia.base.b and ThemeUtils from com.solnelia.base.e. It logs POI and regeocode results through LogUtils.log, and it renders the POI list with LogUtils.stringify(pois). The reorganised LogUtils now lives in com.solnelia.base.common. It exposes level-named methods (d, i, warn, e) that take a class, a method name and a message, and it has arrayToString(Object[]) in place of a list stringifier. Other classes such as BirthPicker and GNumberPicker are moving to the same com.solnelia.base.common and com.solnelia.base.view packages. So I point these imports there and keep the class names unchanged.

Both logging calls are diagnostic output, so d is the right level. arrayToString expects an array rather than a list, so I pass pois.toArray(). A null pois list would throw there, but the old stringify call also received pois. I still need to check whether getPois can return null when rCode is 1000. StringUtils and ThemeUtils only change package here, and I should confirm their methods used further down this file still exist under the same names. A compile of the module is the real check. After that, a quick look at logcat confirms that tag AMapHelper and messages in the form "onPoiSearched: [...]" appear.